Video streaming misbehaves after a codec reset and in a few related paths. Once the decoder is reset, the old input and output threads keep running next to the new pair, so two loops feed and drain the same decoder. The low-latency decoder hint is applied only on Android versions older than the one that supports it. When the older protocol confirms start ("8") more than once, the resend loop is scheduled again each time and runs in duplicate. The delayed pause-send runnable is only scheduled on one branch of its method. Each of these should happen exactly once, on the right platforms.

Right now `resetCodec` starts a new `CodecThread`/`DecodeThread` pair and stores the codec thread in `thread`. But the decode loop only checks `mIsStarted && isPlaying`, and so does `drainOutput`. Neither condition changes on a reset, so the old pair never exits. Both the old and new threads then call into `m_VDecoder` together. The fix I want is for each thread to know which generation it belongs to. `CodecThread` can compare `GameActivity.this.thread == this`. `DecodeThread` is created right after its codec thread, so it can capture `thread` in a field initializer as its `pair` and compare against that. Because `thread` is written on one thread and read in tight loops on others, it has to become volatile.

There is one edge case in `DecodeThread`. It blocks on the semaphore before its loop. If a newer pair was started while it waited, the permit it gets was meant for the newer thread. So it should release the permit and return without decoding. I prefer these identity checks to interrupting the old threads, because the loops swallow `InterruptedException` and interrupts could land in codec calls.

The low-latency condition is inverted. The "low-latency" key only exists from `Build.VERSION_CODES.R`, so it belongs under `SDK_INT >= R`. The "8" handler posts `dataRunable` every time the message arrives, which stacks resend loops. Guarding the post with `reSendState` and setting it first makes the scheduling happen once. I still need to check where `reSendState` is cleared, probably when the loop stops or the session ends, so a later session can start it again. For `onPauseSendRun`, I'll move the `postDelayed` out of the inner branch so it is scheduled whenever `m_GameHandler` exists. That way it runs whether or not the codec gets reset there.

For tests, I'd pin down that after `resetCodec` only the newest pair's loops keep running, and that an outdated `DecodeThread` hands its permit back. I'd check that the format has "low-latency" set on R and above and not below. A repeated "8" should leave a single pending `dataRunable`. The pause runnable should be posted on both branches.